The view binding for the guest home member list refers to its resource ids and layout through `R$id` and `R$layout` imports from `com.daltavia.feature.home.guest`. Those names do not resolve against the module's resource class, so the class, and the module, do not compile. Several sibling bindings in the guest home, uikit, gift effect and live room modules have the same problem.

These bindings should refer to their ids and layouts the normal way so the modules build again. Behaviour must stay the same: the same required views, the same missing-view errors, and the same inflate and attach handling.

`HomeGuestFragmentMemberListBinding` looks up five mandatory children inside its labelled `missingId` block: the loading view, overlay, placeholder, recycler and refresh layout. It sets `id` before each `findViewById` and breaks out on the first null, so the error that follows names that id. `inflate` inflates `home_guest_fragment_member_list` unattached and adds it to the parent only when `attachToParent` is true. All of that is fine. The only problem is the references themselves. `R$id` and `R$layout` are unclear names that Java source cannot import from the module's resource class. That class exposes its nested `id` and `layout` classes as `R.id` and `R.layout`, so each reference fails to resolve.

I'll import `com.daltavia.feature.home.guest.R` and qualify each use as `R.id.loading_view`, `R.layout.home_guest_fragment_member_list` and so on. One alternative is to import the nested classes directly and write `id.loading_view`. I rule that out because the method already has a local `int id`, and that local would shadow or confuse a class reference with the same name. Fully qualifying every use would also work, but it is noisier than a single `R` import. Each binding has to import the `R` of its own module: guest home, `core.uikit`, `business.gift.effect`, or `obrovan.core.live.base`. It should not borrow another module's.

Nothing else moves. The lookup order stays the same, which keeps which id gets reported. The null-parent case with `attachToParent` true still fails on `addView`, and the `AppMethodBeat` calls are untouched. The sibling bindings need the same treatment, and any other binding still using the `$` form needs a look. The first check is that the modules compile. Beyond that, a test should confirm that `inflate` returns a binding with all five views non-null. It should also confirm that `bind` on a variant without the overlay still throws a NullPointerException naming `overlay_layout`.